On the home "more info" list screen, when loading a later page fails, the page counter has already moved forward anyway. Failures include a non-success status, an empty or unusable result, or an exception while parsing. The next pull-to-load then asks for the page after the one that never arrived, so items are silently skipped. A failed load should leave paging so that the same page is requested again next time.

Both request callbacks in this activity follow the same pattern. The first handles the main query and the second handles HOME_YPAGE_QUERY. On completion each dismisses the dialog and, only when status == 1, parses the response, appends the data and calls mInfoLV.setSelection(page). The currentPage counter is probably incremented before the request is sent. Nothing undoes that increment when status isn't 1, when the inner success check falls to its else branch, or when parsing throws. So a single failed fetch permanently shifts the paging by one.

I'll add one small helper, rollbackPage(), that decrements currentPage but never below 1, so a failed first load can't drive the counter to zero or negative. I'll call it from the three failure points in each callback: the non-success status right after dismissing the dialog, the else of the inner result check, and the catch block. A cleaner design would increment only after a successful response, but that means touching the call sites and every other place that reads currentPage. Rolling back is local and matches how the code is already laid out. I'll need to confirm that no other path also decrements, or it would count twice. A test should simulate a failed page-2 load and assert that the next request asks for page 2 again, and that failing page 1 leaves the counter at 1.